Several methods in the CuteWallpap activity carry unexplained numeric suffixes: hasSoftKeys76906789, heightNavigation7864635, shareResult3425 and saveResult425. The numbers mean nothing, which makes the code harder to read, search and call. Tests already have to call shareResult3425 by that name. These methods should go by plain descriptive names, shareResult, saveResult, hasSoftKeys and heightNavigation, and every caller, including the test for sharing, should use them. Behaviour must stay the same: sharing, saving, the permission flow and Snackbar padding for the navigation bar should all work as they do now.

The activity has four helpers whose names end in digit strings. hasSoftKeys76906789 is the static check that decides whether the device has a software navigation bar. onCreate runs it once and stores the result in hasNavigationBar. heightNavigation7864635 looks up the platform "navigation_bar_height" dimension, and the code uses it to pad Snackbars so they sit above the bar. shareResult3425 renders bannerRelative to a bitmap, writes it out and shares it through the FileProvider. saveResult425 writes the banner as a JPEG into DCIM/Cute Wallpapers. The suffixes don't say anything about what the methods do, and it's unclear why they are there. They just get in the way of reading and searching the code.

The fix is a straight rename to shareResult, saveResult, hasSoftKeys and heightNavigation. I'm not touching any method body. The Javadoc above each one already describes what it does, and after the rename the names match those descriptions. I thought about leaving the old names as deprecated wrappers, but these methods belong to a single activity. Its public callers are most likely the activity itself and its tests, so wrappers would only keep the noise around. A clean rename is simpler.

Several call sites need updating. In onCreate, hasNavigationBar is set from hasSoftKeys. heightNavigation is called in three places: the "Wallpaper has been set" Snackbar, the "Try Again. Something is wrong" Snackbar, and the Snackbar inside the later image-loading callback. saveResult is called in two places: in onRequestPermissionsResult, when request code 112 is granted and isSaving is true, and in the download click listener after checkPermission passes. shareResult is called from openShareDialog. Outside this file, WallpaperJobsTest calls viewer.shareResult3425(), so it has to switch to shareResult() or it won't compile. I also need to search the project for anything else that uses these names, such as other activities, layouts with onClick attributes, or ProGuard keep rules. Since hasSoftKeys is public static, another class may call it too.

I'm checking that nothing collides with the new names. The class implements ImageLoadingListener, so I want to make sure none of the new names clashes with an interface method or with an existing method of the same signature in AppCompatActivity. A name like saveResult or shareResult is unlikely to conflict there, but I'll confirm when compiling.

The edge cases are the existing ones, and none of them change. The startup permission request with code 112 still saves nothing, because isSaving is false at that point. When getIdentifier returns 0, heightNavigation applies no padding. The "Try Again" path computes navigationHeight but never applies it as padding. That's odd, but this rename leaves it as it is. The behaviour below API 17 in hasSoftKeys also stays unchanged.

For tests, the existing share test should keep passing under the new name. It calls shareResult, checks that the CuteWallpapers.jpg file in external storage is non-empty, and checks that a send intent was started through the provider. It would help to have similar coverage for saveResult, checking that a JPEG shows up in the DCIM folder. A test for the permission callback would also be useful, confirming that a granted result with code 112 saves only when isSaving is set. The main thing the tests need to confirm is that renaming changed nothing observable.